The view binding classes, such as the call-details summary row, find their child views through a helper on an unrelated class, setScrollingTouchSlop, whose method name is unclear. Nobody reading a binding can tell what the lookup does or whether it matches the usual view binding behaviour, and every binding depends on that class. Each binding should use the view binding library's own child-by-id lookup. Binding behaviour must not change: the same views are found, lookups run in the same order, and a missing view still fails with an error naming the first id that was not found.

In ItemCallDetailsSummaryBinding, bind walks eight nested lookups: callTypeSummaryView, dateSummaryView, descriptionSummaryView, durationSummaryView, fromCitySummaryView, numberCalledSummaryView, startTimeSummaryView and toCitySummaryView. Before each lookup it stores the id in i. It casts each result to DetailsItemView and only goes deeper when the result is non-null. When all eight are found, it casts the root to ensureList, which throws ClassCastException if the root is a different type. Every lookup goes through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(view, id). The name of that method does not say what it does.

The trouble is clarity and coupling. Each binding file here and elsewhere leans on that one helper to find children by id. From the way it is called, it probably does what the view binding library's ViewBindings.findChildViewById does: search the given view's descendants for the id and return null when nothing matches. The library call says what it does, and ViewBinding is already imported from that artifact, so no new dependency is needed. I still want to confirm that the helper really searches descendants and returns null, and does not throw or search only direct children, so the switch keeps behaviour the same.

I could call view.findViewById directly. I could also give the helper a readable name. Neither fits as well. findViewById would drift from the pattern the other bindings follow. Renaming keeps a private copy of a routine the library already provides. Switching every call site to ViewBindings.findChildViewById makes all bindings consistent, and each file only needs the androidx.viewbinding.ViewBindings import.

Behaviour has to hold exactly. The nesting, the order of lookups and the point where i is reassigned stay the same. That way the exception after the nest still reports the first missing id, and later rows are not checked once one fails. The explicit DetailsItemView casts stay. The library method is generic, so they are harmless, and they keep the file readable. The ensureList root cast is untouched. If the helper turns out to differ on null handling, that difference is the only thing that could change outcomes.

The same replacement has to go into the other bindings too. ItemUsageSummaryBinding also looks up DetailsItemInfoView fields, and ToolbarMergeBinding searches the whole parent view group after inflating into it. CreditCardFromBinding imported o.setScrollingTouchSlop explicitly, and that import gives way to the ViewBindings one. LobGroupItemBinding, ViewRecyclerBinding and PrivacyPolicyBinding need the same change, along with the rest of the binding classes. Once every caller has moved, the helper may have no users left. That still needs a look, but it is separate from this work.

A test should inflate the call-details summary layout with all eight DetailsItemView children present and check that bind fills each field with the matching view. A second case should drop one of the middle ids and check that the thrown message names that id and not a later one. A third should confirm that the first missing id is the one reported when two are absent. The same checks fit the usage summary and toolbar-merge bindings.